The bottom navigation's media clip item does not open the media clip screen. Selecting it falls through the item handling, so the media tab, and the intent that should land on a chosen media page, lead nowhere. Tapping the media item, or arriving with an intent for a media page, should show the media clip screen on the requested page, like the other tabs do.

DependencyBundle maps a selected bottom-navigation item id to a fragment tag and creates that fragment with its arguments. The camera list item already gets fragmentTags[1], and map and user settings have their own branches. There is no branch for R.id.menu_media_clip, so that item never produces a MediaClipTopFragment. I will map it to MainActivity.fragmentTags[2] and create a MediaClipTopFragment there. The page it should open, a SnapShotTab, is not known to the bundle. Instead of adding another constructor dependency, I will read the serializable "ARG_DEFAULT_POSITION" extra from the activity's current intent and pass it on as the fragment argument under the same key. If the extra is missing, the argument is null, and the fragment probably falls back to its default page. That still needs a look.

For this to be reached from outside, SnapShotIntentFactory's intent also has to ask for the media item as its default tab, next to the position extra it already carries. The test helper should stop adding the fragment by hand. It should put the position on the activity's intent, select the media item on the bottom navigation, and then look up the fragment by fragmentTags[2]. That way a test confirms the real navigation path produces the fragment on the requested page.